The click handler on the trade table header is hard to read. It copies `this.outer` into a local, assigns `record` inside an expression, and then duplicates `id` into `idCopy`, which every later line uses instead. None of these aliases changes behaviour, but they hide what the handler does: pick the client, update the label, and push the id and name to the sell, buy, equity and portfolio panels. The handler should read plainly, with exactly the same behaviour, in line with the similar cleanup in the other listeners.

On a mouse press, the handler reads the selected row and sets the shared static `TradeClient.accountCode` from it. It looks up `outer.record` in `accountRecords` and builds the "Client ID: id-name" label. It then finds each panel by its title through `findWindow` and fills it in if it is non-null. The sell and buy order forms get the id upper-cased plus the name. The equity panel gets the raw id and name, then `update()`. The portfolio frame gets the raw id, then `refreshList()`. Along the way there are three redundant aliases: a local `outer` that shadows the field, a `record` local assigned in the middle of an expression and never used after that, and `idCopy`, which always equals `id`. The write-back `TradeClient.accountCode = idCopy` only stores the value that `id` was just read from.

I'll use the field `outer` directly, read `outer.record.name` into `name`, and use `id` everywhere `idCopy` was used. I'm keeping the reassignment of `accountCode` rather than deleting it. It is a no-op, but keeping it keeps this a pure tidy-up. The per-panel null checks, the upper-casing only for the order panels, and calling `update()` and `refreshList()` after their fields are set must all stay exactly as they are. The `outer.record` lookup could in principle return null, and the name read would then throw. That was true before and stays true; I'm not changing it here.

The same field-aliasing pattern appears in `HeaderSelectionListener` and `ScrollListener`, so I'm clearing those in the same pass. A test should drive a press with a selected row and check three things: the label text, the upper-cased id in whichever order panels exist, and the raw id in the equity and portfolio panels. It should also confirm that missing panels are skipped without error.